In the first-level menu, the third option of the system cell (the message list) is broken. It shows a "fetching info" waiting box and asks the server for the list, but the menu is marked ready before any data arrives. The waiting box also never goes away once the list comes in. The list should appear only when its data has arrived, the waiting box should close at that moment, and the menu should stop being blocked.

Today, choosing option 2 in FirstMenuPage's handler calls DrawUtil.showLoading and then ArenaState.requestPage(0). It sets networkRequestPending right away and sets GameHdPage.pageStep to 12, but it never sets pageMode. ArenaState's reply handling only takes its paging branch when pageMode == 1 and pageStep == 12. So the reply probably never reaches the first-menu path, and the loading flag stays set. The flag also goes up before anything has been received. The fix is to set pageMode = 1 at request time instead of the pending flag. In ArenaState, on the first page (old == 0), after initPaging, if PageMain.getStatus() is 84 (the first-level menu), it sets FirstMenuPage.networkRequestPending and clears DrawUtil.loading. Checking status 84 keeps the arena manage page's own use of the same paging path unchanged. ArenaState needs an import of FirstMenuPage for this.

The test enters the game, taps the left-bottom rect, picks the first-menu command and then ChooseMenuSTR option 2. It waits up to 100 frames for networkRequestPending. It then asserts that DrawUtil.loading is false and that ArenaState.ids is not empty. That pins down that the list arrived, the menu is ready, and the waiting box is closed.